The macro output connector block reaches for one process-wide program context whenever it needs the block list, its IO index pool, the fail-safe connector id pool or the project macro validator. That means every block sees the same shared state, even when more than one program is loaded or when a block is built in isolation for a test. The connector should instead act on the program it actually belongs to, so that index assignment, clash checks, removal and validator updates stay confined to that program. Other block types should move the same way.

Right now every place in this connector that touches shared state goes through static calls on ProgramContext. prepareToAddBlock locks the block's IO index in getMacroOutputConnectorIOPool(). The clash check walks ProgramContext.getBlocks(), counts connectors with the same index and, if it finds more than one, takes the next free id from the pool. The replace-at-index path reads the old block from the global list, frees its index, removes it and re-adds this block through ProgramContext.addBlock. The disconnect logic allocates, locks and frees fail-safe connector ids from the global pool. The validator helpers fetch the macro validator in the editor, edit its state map and write it back with setProjectMacroValidator. Removal frees the IO index, and restoring used flags locks it again.

The problem is that all of this assumes exactly one live program. If two programs exist side by side, or a test builds blocks without the global context set up, a connector in one program locks and frees ids in a pool it shares with the other. It also counts clashes against blocks that aren't its own and writes into whichever validator happens to be "in editor". The block already sits inside a block manager, so the natural owner of these pools, the list and the validator is that manager. The calls should go through getBlockManager() rather than the static context. I still need to confirm the base class exposes it and that the manager offers the same set of accessors: blocks, addBlock, the macro output IO pool, the fail-safe pool, the validator getter and setter.

I'm choosing a straight one-for-one swap of the receiver rather than passing the pools or the validator in as parameters. Parameters would widen every signature in the add, update and remove paths across all block types. Going through the owning manager keeps the call sites and the ordering exactly as they are. Behaviour within a single program should not change at all. The replace path still frees the old index before removing the old block and adding the new one. The fail-safe id is still taken first, written into every remaining consumer and the source output, and only then locked. The input's old id is still freed even when it wasn't connected.

The edge cases are mostly about the manager reference itself. If a block can reach prepareToAddBlock or the replace path before it is attached to a manager, getBlockManager() could come back null where the static context never did. I need to check when the manager is assigned relative to these calls. In the replace path the old block and the new one must share the same manager, otherwise the old index would be freed in a different pool from the one the new index is locked in. The validator read-modify-write should also target the same manager instance on both sides, and it does, since both calls go through the same accessor.

The same conversion has to happen in the other blocks that use ProgramContext for these services. That includes the switch block, the analog range block and the input label block, which reach the table manager, the standard and fail-safe pools, the flag limits, lockConnector, the IO usage count and the connection-point pool. Converting only some of them would leave pools that are half global and half per-manager, which is worse than either state.

A test should build two separate managers, add a macro output connector with the same IO index to each, and check that neither sees a clash or has its index reassigned. It should also check that removing one frees the index only in its own pool and marks the output deleted only in its own validator. Within one manager, a duplicate index should still be reassigned to the next free id, and the replace-at-index path should still refuse a non-connector block.